The ad blocker row on the privacy settings screen passes its orange accent tint as a ColorUtils wrapper. That forces the setting item composable to carry a special overload that only converts it. The card should hand over a plain Color, so the extra entry point can go.

Right now SettingItem has a second public overload that takes the tint as compose.graphics.ColorUtils. It passes null through unchanged. Otherwise it builds a new Color from tint.value and forwards every other argument to the main SettingItem. The javadoc says it takes the tint boxed as ColorUtils, as the privacy card hands it. The cause sits upstream in PrivacySettingsKt, which wraps colorResource(R.color.custom_orange_base) in a ColorUtils for accentColor. I would rather fix that call site than keep a parallel signature. Otherwise every caller with a slightly different colour type grows its own overload, and resolving between the two overloads is easy to get wrong.

So I build accentColor as a compose.graphics.Color directly, and the existing Color-taking SettingItem accepts it. Then I delete the overload. Other callers of the ColorUtils variant still need a look, and they would need the same fix. A test, or a quick visual check, should confirm the ad blocker icon is still tinted custom_orange_base.